The settings screen's view binding class, along with several sibling binding classes (bank card, bank account, pay), calls Butter Knife helpers through short, unclear names such as `e_2.a`/`b`/`c` and an anonymous `a_2` listener overriding `a(View)`. These names say nothing about what they do, and they probably do not match the library's own helper API, which makes the bindings hard to read and fragile. The bindings should call Butter Knife's real helpers by their documented names. Field lookups, click wiring and error messages must behave exactly as they do now.

Today the constructor of `SettingsActivity_ViewBinding` does three kinds of work through opaque calls. `e_2.b(source, id, description, Class)` finds a required view and types it, which covers `mTopBar`, `mTvCacheSize` and `mTvAppVersion`. `e_2.a(source, id, description)` finds a required view as a plain `View`. `e_2.c(view, id, description, Class)` casts an already found view. Each click target gets an anonymous subclass of `a_2` whose `a(View)` forwards to `target.onClick(v)`. The intent is clear from the arguments and description strings, but the names themselves are unclear.

The root problem is that these identifiers probably do not correspond to Butter Knife's helper API as the project depends on it. Going by the argument shapes, the matching helpers are `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)`. Mapping each call onto the helper with the same signature keeps behaviour identical while making the code readable, and probably makes it line up with the real library.

I could rewrite the binding by hand with `findViewById` and plain `OnClickListener`s, but I don't want that. It would drop the required-view checks, the descriptive error messages and whatever click debouncing the base listener provides. It would also move this class away from the pattern its sibling binding classes follow. Those classes are moving to the same helper names, so consistency argues for a one-to-one substitution.

This file writes the helpers fully qualified inline rather than importing them. I'll keep that style and qualify as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That way the import block doesn't need to change for the substitution to compile. Still, I should check whether any import of the old short names lingers at the top of the file, since a stale import of a class that doesn't resolve would still break the build.

Some details have to survive the substitution exactly:
- **Shared lookups.** `tv_modify_pwd` and `tv_modify_trade_pwd` are both fields and click targets. They are looked up once with `findRequiredView` and then passed to `castView` as `TextView`, so there must be no second lookup and no change to the "field ... and method 'onClick'" description.
- **Unbind references.** The saved references `viewModifyPwd`, `viewModifyTradePwd`, `viewTermsForUsage`, `viewClearCache`, `viewAbout`, `viewLogOut` and `viewCheckVersion` must still be assigned, because unbinding probably uses them to detach listeners. That unbind method still needs a look to confirm it references nothing from the old names.
- **The override.** Every anonymous listener now overrides `doClick`. Missing one would leave an abstract method unimplemented, so the compiler will catch it.
- **Other binding classes.** Further binding classes not yet converted need the same treatment. Any remaining reference to the short names elsewhere in the project probably needs a search.

A test should inflate the settings layout and bind it. It should then assert that `mTopBar`, `mTvCacheSize`, `mTvAppVersion`, `mTvModifyPwd` and `tv_modify_trade_pwd` are non-null and of the expected types. Performing a click on each of the seven click targets should reach `onClick` with the matching view id. A layout missing a required id should throw, and the message should name the field or method as described in the description string. Rapid double clicks should behave as the debouncing listener documents.